In the asking-politics submission screen, a video or audio upload whose server response cannot be handled just closes the progress dialog, with no message and no log. The user should be told the upload failed. Separately, the upload-finish callback can crash when its media item is no longer in the list; that crash should not happen.

In the response handler for `submitVideoAudioSingle`, the catch block only dismisses the dialog. When parsing or handling the response throws, the spinner closes and nothing else happens, so the user reasonably thinks the upload worked. I keep the dismiss, log the exception under `TAG`, and show a toast via `Utility.showToast` with the existing `baoliao_upload_video_fail` string. I still need to confirm that string exists and fits a response-handling failure. I am not changing the handler's control flow, only what the user sees and what gets logged.

In the progress `onFinish`, the position comes from `pictureAndVideoSelectUtils.totalList.indexOf(localMedia)`. If the user removed that item while it was uploading, `indexOf` returns -1, and `selectList[position]` then throws. I return early when the position is negative. That also leaves `notifyDataSetChanged` uncalled, which is fine because there is nothing to update. A test should delete a media item mid-upload and then finish its progress, expecting no crash. A second test should feed a malformed upload response and expect the toast and the dialog to close.